The restaurants filters screen's binding class does not compile. Its binding method depends on a local visibility value for the general-error content that is never declared. The project needs to build again so the filters screen, including its general-error state, works.

In FragmentRestaurantsFiltersBindingImpl, the binding method declares its locals up front. Most start at a neutral default: null for the LiveData holders and 0 for visibility ints such as viewModelProgressBarGoneViewVisible and viewModelGeneralErrorErrorGeneralContentContentVisible. A second, shorter-named int, viewModelGeneralErrorErrorGeneralContentContentVisi, is probably assigned and read further down for the general-error content views, but it is never declared. Why it is named that way is unclear. I will keep the name as it stands rather than rename it to the longer sibling, which already holds a separate value. Merging the two could mix up two visibility results.

So I declare it next to its sibling with a default of 0, following the pattern of the other visibility ints. The spots where it is set and read still need a look, to confirm it gets assigned before use when the general-error LiveData changes. Some bind(View, Object) helpers in the item binding classes also need an explicit cast to their own binding type so the whole module compiles. A test should check that the filters screen builds, then toggle the general-error state and confirm the error content's visibility follows it.